The storage helper that hands out output paths for recorded videos is named as if it made photo paths. This misleads anyone reading the recording code in the video and camera screens. Callers should clearly express that they want a video output path, and behaviour should stay the same.

In VideoActivity the record button sets tempOutputPath from PhotoStorage.createPhotoPath(). Later the finished MP4 built by DefaultMp4Builder is written to outputPath, which comes from the same method. CameraActivity does the same for videoPath. The helper's name says "photo", but every caller uses it for video, and it sits beside createPhotoFilePath. So a reader can't tell which one is meant for stills. That is the real problem: the naming, not the behaviour.

I'll rename it to createVideoPath and keep its body as it is: it checks photoDir and calls ensurePhotoDir when needed. Adding a new method and keeping the old one would leave both names alive, so a plain rename is cleaner. Every call site has to follow: both spots in VideoActivity, the one in CameraActivity, and the photoStoragePaths test. That test should keep checking that the returned path lands in the Cartoon_Photo directory under Pictures. While in PhotoStorage, I'll swap the bare SDK 8 check for VERSION_CODES.FROYO. Any other callers still need a look.